The shared manage-autopay view model is losing its "JarUpi" prefix so the screen's classes use one neutral, feature-agnostic name. The Android wrapper still builds and returns the old type, so it must follow the rename or the module stops compiling.

Right now the Android wrapper, JarUpiManageAutoPayViewModelAndroid, lazily builds one shared view model from its injected analytics and use cases, such as getMandatesUseCase and getPendingMandatesUseCase. It hands that one instance out through getInstance(), so every caller shares a single state holder. The helper classes (LoadingStateUpdater, MandatesCollector, BankAccountByVpaLoader, PrimaryBankAccountLoader, MandatesStateUpdater) are switching to the renamed type. The wrapper has to switch too: both the constructor call inside the lazy block and the return type of getInstance().

I could keep a typealias under the old name so nothing else breaks. But that leaves two names for one class, and the rename is meant to drop the prefix. I only change the type name here, and the lazy, single-instance contract stays as it is. Any caller that spells out the old type probably needs updating as well. A test should check that repeated getInstance() calls return the same instance.